The streaming video view does not build, and it has several runtime faults. It still calls helpers by placeholder accessor names and has a clashing JSONObject import. The wake lock is re-acquired on resume only when it is already held. Teardown leaves queued handler work in place. The no-input reminder callback fires even when there is no reminder data. A joystick drag starts moving without ever sending a press. The network receiver becomes unusable after its first unregister. The view should compile and behave correctly across resume, release and joystick input.

I'll start with what stops the build. Two callbacks invoke `access$1200(HmcpVideoView.this, speed, gather)` and `access$700(HmcpVideoView.this)`. Those names mean nothing in source. The speed-test result handler clearly wants the view to pick a resolution from the measured speed, and the first clock-diff success wants latency reporting to begin. So I call `setResolutionBasedOnSpeed(speed, gather)` and `startReportClockDiffLatency()` directly. The inner classes can reach the enclosing instance's methods without help. The other build problem is the `com.alibaba.fastjson.JSONObject` import. It probably collides with another `JSONObject` type used elsewhere in the file, such as the `object` built for callback 36. I still need to check which one that is. I drop the import and spell out the fastjson type in the bitrate-switch report, which is the one place that needs it.

Next are three inverted or no-op conditions. On resume, the wake lock is acquired only when `isHeld()` is already true, so a released lock is never taken back. Negating the check makes it acquire exactly when it is not held. In release, `mHandler.removeCallbacks(null)` does not clear the queue. As far as I know, Android's handler ignores a null runnable there, so posted work can still run against a view that has been torn down. `removeCallbacksAndMessages(null)` drops every pending callback and message for that handler, and that is what the teardown intends.

In the unregister path, the receiver field is set to null after a successful `unregisterReceiver`. The surrounding null check then turns every later call into a no-op. If the same `networkReceiver` instance is reused when the view registers again, which is probably the case, nulling it means the view stops hearing about network changes after one cycle. I still need to confirm where it is created and registered. I keep the reference. A repeated unregister of an already-unregistered receiver throws, and the existing try/catch already logs that.

For message 36, `UiMessageSend` currently sits outside the block that fills in `noInputRemainingTime` and `message`. When that block's condition fails, the UI still gets a no-input callback with an unpopulated payload. Moving the send inside the block means the callback goes out only when it has real content. When there is no data, nothing is sent.

The joystick path is the subtle part. In the branch where `mAxisStatus != 1`, the code logs and then applies stick offsets, but it never emits a press and never records that a drag is underway. The remote side gets movement with no preceding down, and the status never changes, so the branch runs again on every event. I'll make it behave like a proper start. When the status is 0, meaning idle, it sends `sendMotionEvent(1, mTrackBallL)` and caches an `ACTION_DOWN_TYPE` event for mode mapping. It then sets `mAxisStatus` to 1 in every case, so later samples take the steady-state path. I send the down only from 0 so that any other status value does not produce a spurious second press. I should check what those other values mean before relying on that.

Tests should pin down several things. A resume with an unheld wake lock should leave it held. After release, the handler queue should be empty. Unregistering and then registering again should still deliver network broadcasts. Message 36 without reminder data should produce no UI callback. The first left-stick sample from idle should yield exactly one down event followed by moves, with a status of 1 after it. The speed-test and clock-diff callbacks should reach the resolution and latency logic.